The seat-message handling repeats the same "walk every mic seat, match the mic number or -1 for all, update, refresh" loop in separate branches for lock/unlock and for heart-count reset. I want one shared path so these seat messages stay consistent as they change.

Today, message types "39" and "48" share one block. It bumps seatMessages, derives lock from whether the type is "39", and sets is_lock on each seat whose mic_num matches, or on every seat when the message's mic_num is -1. Type "132" sits in its own branch. That branch does the same counting and the same matching loop, but sets heart_num to 0 instead. The loops are copies, so a later fix to the matching rule or the refresh call could land in one and not the other.

I'll fold "132" into the existing block. Inside the loop I'll choose between clearing heart_num and setting is_lock by message type. For "132", lock works out to 0 but nothing uses it, so that is harmless. Behaviour should stay the same for all three types: seatMessages still increments once per message, and refreshMicOne still runs on every matched seat. A test should check that a "132" message with a specific mic_num zeroes only that seat's heart_num and leaves is_lock untouched. With -1 it should reset every seat. "39" and "48" should still lock and unlock as before.